MainActivity builds its screen host with a composer class whose name, rg0, says nothing about what it does. The same goes for other unclear names across the app and its tests. Anyone reading the startup path or the tests has to dig to learn what each piece is. The composer, and those other pieces, should have descriptive names, with behaviour unchanged.

In onCreate, MainActivity builds the view models and opens the HOME screen. It then makes a ScreenHost from a new rg0 and the ROOT screen. rg0 is the composer the host runs screens through, but nothing at this call site says so. The import list carries the same opaque name. The tests have the same problem: bx.a, dk0, eu, gu.f, oe1, cz0, vy0 and ht hide what an icon cache, image vector, measure scope, placeable or constraints object is. I'm renaming the composer class to AppComposer and keeping its constructor and behaviour. Wrapping it or adding a factory method would only stack a second name on the unclear one.

For this file that means swapping the import and the constructor call. The rg0 import is no longer used, so it goes. The other classes need the same kind of rename, and their call sites in the tests follow. Every other reference to rg0 in the project still needs a look so nothing keeps the old name. The existing tests should pin down that nothing changed in behaviour. The trophy vector is built once and stays the same instance after settle(). Its first path starts with "M 19.0 5.0". The bar gets a white background and the item bar height. The measure policy passes the 77L constraints through and returns the child's 30 by 12 size.